Review submission dialogs behave inconsistently. When the server replies to a review with success set to false, pressing OK on the error dialog runs a retry action instead of just closing the dialog. The close button on the network-error dialog also goes through its own one-off action. Every plain "close" or "OK" button on these dialogs should simply dismiss the dialog, like the other review and wishlist dialogs.

In ReviewSubmitter's observer, onError shows a dialog whose try-again button is wired to ReviewRetryAction and whose close button is wired to CloseDialogAction. onNext, when the response is not a success, shows response.message with a single OK button wired to ReviewRetryAction2, so pressing OK resubmits the review. That is the bug: an acknowledgement button triggers another network call. The project already has a shared DismissDialogListener in app.ui.listeners, and other handlers are moving to its INSTANCE for plain dismissals.

I'll import it, pass DismissDialogListener.INSTANCE for the close button in onError and for the OK button in onNext, and update the KDoc that names the close action. ReviewRetryAction stays, because retrying is the real purpose of the try-again button. CloseDialogAction and ReviewRetryAction2 probably have no callers afterwards, but that still needs checking before I delete them. A test should confirm that OK on a success=false response dismisses the dialog without resubmitting, and that try-again still retries.